The group-list row type used by the label adapters, dialogs and view models has an unhelpful name, LabelBean2, that says nothing about its role. It is really a multi-item row: a labelled group with its note count, or the empty placeholder. It should be renamed consistently so callers can tell what they are dealing with, and behaviour must stay unchanged.

The GroupLabelAdapter currently extends BaseMultiItemQuickAdapter over LabelBean2 and switches on itemType in convert. Type 3 binds a label row, and type 4 gets only the inflated empty layout. The class wraps a nullable LabelCountBean and exposes itemType. The "2" suffix suggests a second copy of a label bean rather than a multi-type row entity. I'm renaming it LabelMultipleBean to match the existing NoteMultipleBean used for the note list. I'm not merging it into LabelCountBean, because the null-item placeholder row needs a wrapper anyway.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the generic parameter and the convert signature here, plus DialogMoveLabelAdapter, DialogHelper.showMoveLabelDialog, NoteViewModel.cachedItems, NoteFragment's construction of type 3 and type 4 rows, and AddNoteViewModel's labels LiveData. Named arguments like type = and item = keep working because the parameter names stay the same. The main check is that the project compiles. A test could also confirm that an empty label list still produces a single type 4 row.